In the password input dialog, the clear (close) icon disappears as soon as the user types anything, so there is no quick way to wipe what was entered. The icon should appear while the field has text, clear the field when tapped, and hide again once it is empty.

Right now the TextWatcher's onTextChanged in PasswordInputDialog sets closeIcon to GONE on every edit. It also sets titleText to INVISIBLE and calls setEnterEnabled with whether the text is non-empty. So the icon vanishes exactly when it would be useful. The simplest fix is to tie the icon's visibility to the same non-empty check that already drives the Enter button: VISIBLE when the text has characters, GONE otherwise. I keep GONE rather than INVISIBLE so the layout behaves as it did when the icon was hidden, and I update the comment to match. Clearing the field fires the watcher with empty text, so the icon hides and Enter is disabled again.

I should check that the icon's click handler actually empties the editText. The test should set text, assert closeIcon is shown, perform a click, then assert the field is empty, submitButton is disabled, and the icon is hidden.